The shared app view model now exposes the current tab as `currentFragmentIndex` and the page-turn setting as `pageAnimMode`. The main activity still uses the older names, so it no longer matches the view model. It needs to read and update the same state under the new names. Then the recommend popups keep firing on the correct tab, and the ad-list summing keeps updating the same field as before.

The activity does two things against the view model. When the static ad-space list arrives, it adds each item's `num` onto `appViewModel.pageTurnStyle`. It also has two handlers that call `PopupManager.showRecommend`, type 4 or type 3. Each checks that the nav destination is `menuFragment` and that `appViewModel.currentPageId` equals `newTheaterPage` or `bookPage`. The view model's members are being renamed across the project. `MenuFragment` now reads and writes the selected tab through `currentFragmentIndex`, and other callers move from setters to direct properties. The activity's two old names stop matching. The tab check matters most: it must read the same field that `MenuFragment.switchTab` reads and the default-tab logic writes, or the popups stop tracking the visible tab.

I am doing a straight rename here, not changing behaviour. The activity adopts `pageAnimMode` and `currentFragmentIndex`, and the conditions keep the same comparisons and popup types. Adding ad-space counts onto a page animation setting looks odd. I am not changing that logic in this rename, but it probably deserves its own look. Other callers of the old names still need a search. A test should confirm two things. First, switching to the theater or book tab while on the menu destination triggers the matching popup type. Second, the summed value still lands on the renamed field.